Uploading several files in one multipart request fails, and non-ASCII text gets mangled in both directions. A file name such as a Chinese name arrives garbled on the server. Uncompressed responses that contain multi-byte characters come back as gibberish. When more than one file is attached, the server stops reading after the first part. Multi-file uploads with non-ASCII names and responses should arrive intact.

In the upload loop of RequestFactory, each part's Content-Disposition header goes through DataOutputStream.writeBytes. That writes only the low byte of each char, so any non-ASCII file.getStrFileName() is truncated before it is sent. I'll build the header string and write its UTF-8 bytes with write(). The closing delimiter, twoHyphens + boundary + twoHyphens, is written inside the for loop, so the body is terminated after the first file and later parts are never read. It should be written once, after the loop and before the flush.

On the response side, the branch for a null content encoding reads byte by byte and casts each byte to char into a StringBuffer. That decodes everything as Latin-1 and breaks multi-byte UTF-8. Collecting the bytes in a ByteArrayOutputStream and calling toString("UTF-8") keeps the loop shape and decodes correctly. I assume the server sends UTF-8, which probably deserves a check. Honoring a charset from Content-Type would be more general, but it is more change than needed here. Charset is likely a new import. A test should upload two files, one with a non-ASCII name, and check that there is exactly one terminating boundary, that the name arrives as UTF-8, and that a plain non-gzip response with multi-byte text comes back unchanged.